Several places in the app pass bare numbers to Android APIs where framework constants exist. Examples are the SharedPreferences mode and permission grant results. Readers have to remember what 0 means. These magic numbers should become the named constants so the code is readable and harder to get wrong, with behavior unchanged.

In Donor_List, onCreate opens the "pref" SharedPreferences with a literal 0 as the mode. onRequestPermissionsResult checks grantResults[0] against 0 before deciding whether to show the "Please give permission to call a donor" message. Both zeros are correct because MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are 0, but nothing on the page says so. I'll use MODE_PRIVATE, which Donor_List gets through AppCompatActivity. I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The same cleanup runs through MainActivity, Login, ForgotPassword, Edit_Profile, CallDonorListener and Map_Webview. CallDonorListener is not a Context, so it needs Context.MODE_PRIVATE. I'm only swapping literals for constants of the same value, so the negated condition and the message arguments (1, 2) to vi.a stay untouched. Behavior should be the same. A quick check is to grant and to deny the call permission, and only the denial should show the prompt.